The restart block for the car mode's detected way of travel chip lives in the home screen's callback class, aw2, next to the source and shelf actions, which have nothing to do with it. Its kind 8 also forces aw2 to carry an extra flags field and a second constructor. Recomposing the chip should be handled with the other restart blocks, so that aw2 holds only the home screen's two actions.

Right now verticalArrangement stores aw2(activity, onChange, changed, 8) as its restart scope's block. aw2.p checks for kind 8 and calls verticalArrangement again with the stored Mode and zx2 and n4a.V(changed | 1). The `changed` field and the four-argument constructor exist only for that case. ComposableLambda already dispatches restart blocks by switchId, such as 19 for ModeSelectorRow and the gallery's 20, 21 and 23. So I am giving it a case 8 that casts its captures to Mode and zx2 and the first argument to Composer, then calls verticalArrangement. verticalArrangement will then build ComposableLambda(activity, onChange, changed, 8). I considered keeping kind 8 in aw2, but that leaves a restart block mixed in with the screen's callbacks.

Once kind 8 is gone from aw2, I can drop the `changed` field and the extra constructor, and update its doc comment and the ComposableLambda header's list of supported ids. The new case passes ComposeUtils.updateChangedFlags(1). Whether the caller's `changed` bits still need to be merged in, as the old `changed | 1` did, needs a look. A captured pair of the wrong types fails on the first cast, as for the other ids. I also need to check that no other code still builds aw2 with four arguments. A test should recompose the chip and check that verticalArrangement runs again with the same Mode and undo action. It should also check that aw2's kinds 27 and 28 still work.